The chart configuration panel breaks when the update modifier is 0. A stored modifier of 0, left behind by an earlier version, makes loading the settings fail, so the fields after it stay empty. Entering 0 in the update field makes saving fail, so the later settings are not saved. Both loading and saving should cope with 0 and always fill in or save every field.

In setConfigValues the field shows 100 / dk.getUpdateModifier(), and putConfigValues stores 100 / itfUpdateMod.getValue(). Either divisor can be 0. That throws ArithmeticException. On load the handler catches it and title, legend and label sizes stay unfilled. On save the setters after it, like setTitleSize and setLegendSize, never run. I could add explicit zero checks or catch the exception around the one line. Clamping the divisor inline is smaller and keeps the existing conversion. On load I take the modifier as at least 1, so a stored 0 shows as 100.

On save I clamp the field value to the range 1 to 100. Without the upper bound, a field above 100 would give a stored modifier of 0 through integer division, and the next load would hit the same case again. Negative field values also end up as 1. Rounding loss, such as 30 shown as 3 and saved as 33, stays as it is. A test should cover three cases. A stored 0 loads as 100 and the other fields fill in. A field value of 0 saves as modifier 100 and the later sizes are still stored. A field value above 100 saves as modifier 1.